The end-to-end tests that drive the SDK from the game activity have no short way to check whether the game was told a given callback, whether the latest dialog shows some text, or to find or tap views inside an activity that was started. Writing the journey steps needs these checks, so each step stays readable.

The Game helper already records what the game is told and offers last(...), find(...), and tap on a root view, and it can forget what was recorded. The new activity test needs to wait until either an agreement dialog shows "同意" or the game hears onMangoSDKInitSuccess or onMangoSDKInitFailure. Writing that out with raw strings and decor views at each call site would clutter every step. So I add thin wrappers on top of what exists. wasTold checks last("Canvas." + method + "(") is non-null. dialogShows takes ShadowDialog.getLatestDialog and must guard against no dialog and a dismissed one before searching its decor view. byName resolves an id name via getIdentifier, so it works on SDK screens whose R class the test does not reference. tap(Activity, text) delegates to the existing view-based tap. Activity needs importing.

A test should pin down that dialogShows is false once the dialog is dismissed, so the init wait does not loop on a stale dialog. The Coordinator change that now passes the outcome message to onInitResponse should be checked through the failure step.